Analytics calls across the app go through a helper named AnalyticsUtils2, while the expected name is AnalyticsUtils. Every caller, including the add-city search row, should track its events through AnalyticsUtils. The aim is one consistent, plainly named analytics entry point.

In SearchCityViewHolder, goToMain currently imports com.galvivo.weather.utils.AnalyticsUtils2 and calls its trackEvent with "AddCity_Search" before it looks up the selected city index. The same helper is used from many places: page-show reports, app-start reports, video errors, TTS errors, the see-more and holiday rows, channel management and the many-day page. All of them take the same trackEvent overloads, with only an event name, with a params map, or with a map plus a boolean. The fix is a straight rename at each call site to AnalyticsUtils, with no change to event names or arguments.

A rename alone is not enough. AnalyticsUtils has to exist in the same utils package and expose all three overloads, or the callers will not compile, so the helper's class file still needs a look. Any stray AnalyticsUtils2 reference left anywhere would break the build. A test should check that tapping the row still tracks "AddCity_Search" exactly once.